The dialog helper in DialogsKt does not build: where it sets up the dismiss button, the arguments passed to MapEditorLambda do not match the types that constructor takes. Dialogs with a dismiss button need to compile and work again so screens and their tests can use them.

Right now the dismiss button content is built by passing dismissText, showDialog, onDismiss and onClose straight into MapEditorLambda with selector 11. The confirm button and the optional title are wrapped the same way through M0.c_2.e, whose naming is unclear to me. The locals are probably typed more loosely than the constructor expects. If so, the call resolves badly or not at all, even though at runtime they really are a MutableState and two Function0 callbacks.

I will cast showDialog to app.compose.MutableState and both callbacks to app.callbacks.Function0 at this one call. I could instead narrow the enclosing method's parameter types, but that would spread to every caller. I could also add another MapEditorLambda constructor, but the class is shared across several selectors. Casting is local and keeps the argument order and the selector 11 unchanged. A null value still passes the cast. A value of the wrong type would fail fast with a ClassCastException. A test should open a dialog with a dismiss text, click that button, and check that the dismiss path runs. That probably means onDismiss or onClose is called and showDialog is cleared, but I still need to confirm in MapEditorLambda what selector 11 does.